The Koin module that wires networking, user, subscription and article classes no longer compiles. Several definitions pass named arguments that do not match the parameter names the constructors actually declare. For example, UserManager is built with appContext, api and interceptor, but it takes context, userRepository and credentialsInterceptor. The Moshi factory call also does not resolve cleanly. The module should compile again and build the same object graph, with the same single, factory and viewModel scopes, so the app starts with its dependencies injected as before.

Today most definitions in internetModule, userModule and baseArticleModule build their class with named arguments whose values all come from Koin's get(). The names are out of step with the constructors. UserManager declares context, userRepository, userStorage, credentialsInterceptor and userChangedCallback, but it is called with appContext, api and interceptor. The same kind of mismatch probably applies to CredentialsInterceptor (storage), UserRepository, SubscriptionRepository and ArticleRepository (api), ThemeRepository (prefs), SubscriptionHelper (repo, context) and RedeemVM (redeemCodeUC). I still want to confirm each of those against its class. The factory { moshi() } call also needs to point at the top-level cz.obvaren.moshi(). Probably a different moshi is in scope there, so I qualify the call explicitly.

I could make the calls positional, or rename the constructor parameters to fit the module. Going positional gives up the protection named arguments give against mixing up same-typed parameters. Renaming the constructors would spread into every other caller. So I change the names at the call sites. Koin resolves get() by type, so the names have no effect on which instances get injected. The scopes and comments stay as they are. In particular, CredentialsInterceptor stays a single, so UserManager and the OkHttp client keep sharing one instance.

Other code is being brought in line with UserManager's real API at the same time, for example callers using getCurrentUser() and getUser(). A test should check the modules end to end, for example with Koin's checkModules, so that every definition resolves. It should also check that UserManager and the client get the same CredentialsInterceptor.